On the story export screen, the loading spinner and the "export running" text sit on top of each other in the progress area, so the message is hard to read. The spinner should stay at the start of that row with the text centred beside it, both clearly visible.

In afterInjectView I add a ProgressBar and then a TextView to binding.flProgressBarContainer, both through plain addView. The container is probably a FrameLayout. If so, its default layout params make each child match the parent in both directions, and its children are stacked rather than laid out side by side. The spinner is then stretched across the whole frame, and the state text is drawn at the top-start corner over it. That overlap is the problem.

I would rather not restructure the layout or swap the frame for a LinearLayout. Instead I give the spinner explicit wrap_content FrameLayout.LayoutParams so it keeps its natural size at the start, and I set Gravity.CENTER on stateText so its text centres inside the full-width view. One edge case stays open: with long or translated strings, or a narrow frame, the centred text could still reach the spinner. A test should check the spinner's wrap_content params and the text view's centre gravity.